On the goods screen for a set made of child items, saving reads each catalogue row's typed quantity straight from the grid's child views by position. When the catalogue list is longer than the screen, rows that are scrolled off or recycled are not there to read, so saving can crash or pair numbers with the wrong items. Quantities typed in any row should survive scrolling and be saved against the right catalogue item, whether or not the row is visible. Resetting the form, or returning from the item picker before the grid exists, should not crash.

Right now the save path in LogicChildNum walks from 0 to gvChildren.getCount() and, for each index, calls gvChildren.getChildAt(i) to find igg_et_num and read its text. The parsed number is then paired with gccsAll.get(i). The comment above that loop already states the assumption: every row has to be a laid-out child of the grid. That only holds when the whole catalogue fits on screen. A GridView keeps only the visible rows as children, so getChildAt(i) returns null once i goes past the visible count and the findViewById call throws. Even before that, child index and adapter position only line up when the grid is scrolled to the top. Recycled views also carry the previous row's EditText content.

Scrolling the grid or asking it for off-screen children will not fix this, because those views do not exist. The typed text has to live outside the views. I keep a LongSparseArray<String> named _nums, keyed by catalogue item id, and fill it from a TextWatcher on each row's EditText. I use an id key rather than a position key because the save loop already pairs positions with gccsAll and the existing _gccs is keyed by id. Keeping both maps on the same key lets the loop look a value up directly.

The watcher is attached only once, when the row view is inflated, so it cannot capture the position. It reads holder.gccId, which getView sets on every bind before anything else touches the row. That ordering matters. When getView sets the EditText text for the new item, the watcher fires and writes that text under the new id, which is harmless because it matches what is shown. If gccId were updated after the text is set, the new row's text would be written under the old item's id. For the same reason I clear the checkbox's change listener before rebinding, so setting checked state on a recycled row cannot fire a listener left over from its previous item.

The save loop then takes the string from _nums, and if the user never touched that row, it falls back to the quantity in _gccs, or an empty string. The existing "empty or 0 means skip" rule stays as it is. Only the typed number counts, and checkbox state is still not read. The loop still runs to gvChildren.getCount() and indexes gccsAll with the same i. That is fine as long as the adapter is built from the same list, which probably holds but is worth checking where the adapter is created.

reset() now clears _nums together with _gccs, otherwise stale typed numbers would come back on the next save. Both reset() and onActivityResult call notifyDataSetChanged on _adapterChildren, and that field can be null if the grid has not been set up yet. So I guard both calls.

A test should fill in quantities in a catalogue longer than one screen, scroll, and save. It should check that every nonzero quantity is stored under the correct item id and that the save does not crash. A second case should check that untouched rows keep their preloaded _gccs values. A third should check that reset followed by save produces an empty set.